Tapping a hot radio card opens the player with only that one station, so the rest of the hot list can't be skipped through. Tapping a station should start radio playback with the whole hot list as the queue, beginning at the tapped station. The radio list screen should open stations the same way.

Today the click listener on rl_card_radio in RadioHotItemAdapter calls a gotoPlayerActivity extension on iv_hot_radio.context with just the bound musicBean. The player only ever learns about that single station and never gets the list it came from. RadioListAdapter has the same problem: it builds an Intent to MusicPlayActivity by hand with "title", "iconUrl" and "musicUrl" extras. I want one launcher, ActLauncherUtils.openRadioAct, that both adapters call with the context, the tapped bean and the list. That keeps the radio launch and its queue handling in one place instead of two separate ways of starting playback.

I pass ArrayList(playlist), a copy, so later changes to the adapter's backing list can't change a queue that is already handed off. The listener captures the bean from the current bind, so a recycled holder still opens the item it was last bound to. I still need to check that playlist is the adapter's current data at click time. A test should confirm that tapping item N starts on that station with the full list as the queue.